The slotted book test only checks that an item put into the book's slot is still there when the book is reopened. It needs to also check that taking the item out persists, so that the slot is empty at the next opening. Otherwise a removed item could come back and go unnoticed.

Right now the test places apples in the book's slot, puts a copy of the book in the first inventory position, reopens it with func_77659_a, and asserts that slot 0 of the open container still holds an equal stack. That covers saving a filled slot. It does not cover clearing a slot. If saving ignores a null slot, or only writes non-empty slots and never drops the old entry, the apples would come back on the next open and the current assertion would still pass.

I am extending the test in place rather than writing a new one, because the player and the opened book are already set up at that point. After the existing check, I set slot 0 to null and call func_71053_j so the screen closes and the contents get saved. Then I reopen the same book and assert the slot is null. This checks the empty-slot path through the same reopen route as the filled case. No production code changes, so if the assertion fails, the fix belongs in the book's save logic.